The Realm sync transaction classes are hard to read and review. Constructor parameters have generic names like syncBatchDto, i or list. Each execute method copies its fields into locals first. Query variables are called where2 or where3, and lists are called d0Var. BatchUpdateTransaction also loops with a while(true) and a manual break. I want these classes to read plainly, with names that say what each value is and straightforward loops. Their behaviour must not change at all: the same records are looked up and the same fields are written, in the same order. That lets later sync bug fixes be reviewed with confidence.

In BatchUpdateTransaction, execute copies batch into a local and walks its books with a while(true) loop that breaks when hasNext is false. For each book it looks up the BookRecord by id and sets its serverId. It then looks up each page by id and writes the DTO value as the page's serverId. After the books, it looks up each tag by id and renames it from the DTO value. None of these lookups is checked for null, and the existing comment states that assumption. The sibling transactions (book, page, tag, insert, delete-missing) follow the same pattern of copying fields into locals, with names like where2, d0Var, d2 and i.

This is a readability cleanup only. I'm renaming constructor parameters to match the fields they set and reading the final fields directly instead of copying them. The loop becomes while (it.hasNext()), and the names become pageQuery, tagQuery, pages, pageId and tagId. I could go further and add null checks in the batch path to match BookUpdateTransaction and the others. That would change behaviour, and the comment documents the current assumption, so it belongs in a separate change. I'm keeping the explicit Iterator rather than switching to a for-each. The fields are final, so reading them directly is the same as reading the old locals. The order of writes stays as it is.

The other transaction classes get the same treatment so the set stays consistent. Tests should pin the existing behaviour. Page ids start at nextId() and are consecutive, and the page count equals the number of pages added. Tag ids start at nextTagId(). A tag's book list skips server ids that have no local book and keeps the given order. In the batch path, book and page serverIds and tag names are written from the DTO values.